The reviews screen sometimes shows the wrong list, or no list at all. When cached reviews exist, the network and cache loads share state, so either screen can end up showing the other's result. If the cache flag is set but no cached rows were actually shown, a good network response is thrown away and the screen stays empty. Also, with any number of first drives other than four, the last first-drive row is not marked as last, so its "See all" link does not appear. For bikes, with a single row of first drives, that link should be visible and open the bike first drives.

Both loader threads in this fragment write their parsed result into the shared `reviewModel` field and then call `sendEmptyMessage(0)`. Each handler then reads `reviewModel` from the field. When the cache load and the network load run close together, a handler can pick up the other thread's model. The cache handler might render the network model, or the network handler might check a model that the cache thread has just replaced. What each handler renders depends on timing, not on what its own thread produced.

The network handler also returns early whenever `isDbExists` is true and `reviewModel` is not null. The field comment says the flag means cached data is shown. Where the flag is set still needs a look, but it probably goes up before the cached rows are actually on screen. If the cached JSON fails to parse, or its handler has not run yet, the network response is saved and then dropped, and the list stays empty. In the other direction, the cache handler renders whenever its model has a node, without checking what is already on screen. A cache result that arrives after a network result has already been drawn would replace fresh data with stale data.

My fix is to stop sharing the intermediate result. Each thread keeps its model in a local, initialised to null, and passes it through `obtainMessage(0, model)`. Each handler assigns `reviewModel` from `msg.obj` before it reads it. The finally block still sends the message, so the progress view is hidden and the retry state is decided even when parsing throws. I prefer this to synchronising on the field, because the handlers already run on the main thread and the message object is the natural way to hand over the value.

For ordering, the network handler only defers to the cache when the cache has really drawn something. I use `compareListView.getAdapter() != null` as that signal, since that is what is on screen. I am assuming the adapter is only set once rows are displayed, which needs a quick check. Once the network handler renders, it clears `isDbExists`. The cache handler returns early when the flag is false, so a late cache result cannot overwrite the network list. I am updating the field comment to match.

The other problem is in building first-drive rows. Items are added in pairs, j and j+1, and the pair starting at j is flagged last when `j == length/2`. That equals the last pair's start only when length is 4. With 2 items, `length/2` is 1, which is probably never a pair start, so nothing is flagged and the "See all" view is hidden. The last pair starts at `length - 2`. That gives 2 for four items, the same as today, and 0 for two items. How odd lengths are handled depends on the loop bounds, which I should confirm.

The test should open the bikes tab, where there is one row of first drives. It should scroll to that row, assert that its `seeAll` view is visible, click it, and check that `ReviewItemActivity` starts with the bike first-drive list URL as `API_URL`. The existing wait for both review types to be cached should still pass after this.